Tapping the switch in a settings toggle row does not reliably change the setting. In the consent sheet, only a tap on the row flips it. In the main settings screen and the lesson menu, the switch is not tied to the view model. Toggling the switch itself should update and keep the setting on every screen that shows these rows.

Right now `SettingsFragment.bindRow` binds the authentication row and the impressum row, but it does nothing for switch rows. Their switch is never connected to `viewModel`. The consent sheet wires only a row-level click (`onItemToggled`) that calls `onChatbotToggled` with the inverted state, so a direct click on the `MaterialSwitch` bypasses it. The lesson menu routes only the row action to `updateSwitch`. I want one way of wiring the switch itself: `bindSwitch(viewModel)` on a `SettingsItemBindingBase`. In `bindRow` that becomes one more `when` branch. The other screens pass the same call as the binding lambda of `MVVMViewHolder`, and the consent sheet's row-tap handler goes away so a toggle does not fire twice.

The branch sits after the authentication case and before the impressum case. I still need to check that neither of those binding classes is also a `SettingsItemBindingBase`, because the first match wins. The tests should click the switch directly rather than the row title. In the consent sheet, a Marketing click should save Marketing and leave Analytical unchanged after Save, and both switches should show the saved values when the sheet opens again. In the lesson menu, the "Automatic help" switch should keep its flipped state after the menu closes and opens again.